The "more" news list misbehaves in several ways. When the first page comes back with fewer than ten items, the list does not treat it as the end and keeps showing a loading row or asking for more. A row that once showed the end placeholder can stay blank when it is later reused for a real news item. A row whose image has not loaded yet can show another item's picture. The list should request its news over https. The same fixes are wanted on the home and encyclopedia lists.

In the response handler, `dataend` is set only inside the block that drops the trailing loading row and appends `data`. That block is probably the path for later pages, so a short first page never marks the list as ended. The check on `data.size < 10` belongs after that conditional, so any page shorter than ten ends the list no matter which branch added it. A test should load a feed with a single item, scroll to the end row, and check that only page 1 is ever requested and that the progress bar there ends up gone.

The row binding in the adapter has a recycling problem. The end-placeholder path hides `item`, `tv`, `image2` and `time`, but the normal path only turns `image` visible and `progressBar` invisible. When a recycled view that was the end row gets bound to real content, its text and container stay hidden. I will make those four views visible again in the normal branch rather than inflate a separate view type, because that keeps the adapter as it is. The image has the same kind of leak. If the item has neither a bitmap nor `broken` set, the old bitmap stays, so I clear it with `setImageDrawable(null)`. A test should make a late page arrive after the end row has been shown and assert that its titles are visible.

The list URL moves to https, and a test can check the scheme of every request the stub server receives. HomePage shares this binding and this `dataend` placement, and SuggestPage shares this binding, so they get the same fixes.